The layout code that emits nodes, such as the Row in AppActionButtonKt, calls the composite-key-hash helper and the missing-applier failure helper through an unclearly named class, l4.b0_2. These calls should go through the named Compose runtime class ComposablesKt instead, the same way in every composable file, so the code reads clearly and stays consistent.

The Row in AppActionButtonKt computes compositeKeyHash with Long.hashCode(l4.b0_2.l($composer, 0)). It then reads the local map and builds the materialized modifier. If $composer.Y() is null, it calls l4.b0_2.r() and then throws null. The other composables use the same two calls, in the same inline pattern, in the Box, Column and Row emission paths. What is wrong is how the helper is named. l4.b0_2 says nothing about what it is. These helpers belong with androidx.compose.runtime.ComposablesKt, so I refer to that class by its fully qualified name, as the surrounding code already does for CompositionLocalMap.

I change only the owner of the calls. The arguments stay the same: the composer and the literal 0. The null check on Y() stays, and so do the following throw null and $composer.w(). AppVideoItemKt imports b0_2 directly, so there I swap the import for ComposablesKt. The other files, including the ones not yet covered, need the same replacement. A build check should confirm that no l4.b0_2.l or l4.b0_2.r reference is left.